When a campaign is mailed from the eMail form with a file chosen under Archivos adjuntos and the query finds several prospects, only the first recipient gets the attachment. Everyone after that gets the mail without it. Every prospect the campaign reaches should receive the chosen file. Otherwise most recipients are missing the quotation or document the campaign exists to deliver.

In evaluareMail, the outer loop walks each prospect returned by getProspecto(). For every recipient it rebuilds the multipart message and reads each chosen upload file into a byte array. That array goes to a ByteArrayDataSource and is also stored through insertCorreosArchivosAdjuntos. Right after reading the file, the code calls f.delete(). So the first prospect's mail carries the attachment, and by the time the loop reaches the second prospect the file is gone and nothing is attached. The existing comment, "the file is deleted before the send", shows deletion was meant to happen before the send.

I'll keep the files on disk for the whole loop. Each File goes into a list declared before the prospect query, and the whole list is deleted once the loop ends, still inside the try. The other option the code suggests is reading the bytes once and reusing them. But the reading sits deep inside the per-recipient attachment handling, so collecting files and deleting them afterwards is the smaller change. The same file may be added to the list once per recipient, and that's harmless because a second delete just returns false. If an exception escapes, the files stay behind; that may need a look later. I'll update the comment on setDataHandler to match. The test should run the form against two prospects, wait for two mails, and check that every one has the right subject, filename and body.